The composable content classes in this package are hard to read and maintain. The composer they receive is typed as `sm2`, composable lambdas as `androidx.compose.runtime.internal.a`, and the composer calls are one-letter methods such as `N` and `Q`. Nobody can tell at a glance which Compose runtime operations they perform.

`SettingsScreenContent` should be expressed against the Compose runtime's public composer and composable-lambda types and their descriptive methods. It should stay consistent with the sibling content classes being converted alongside it. The skip/compose behaviour and the returned value must not change.

Today `apply` casts its first argument to `sm2` and reads the second as the changed-flags integer. It asks `composer.N(intValue & 1, (intValue & 3) != 2)` whether to compose the body, and calls `composer.Q()` otherwise. In both cases it returns `e67.a`. The `content` field and the matching constructor parameter are typed as `androidx.compose.runtime.internal.a`, as is the `scrollContent` lambda built by `ComposableFactory.create`. These names reveal nothing, so I am moving the class onto `Composer` and `ComposableLambdaImpl`, matching what `BannerContent`, `SelectionHandlesContent` and `AudioHelper` are getting.

The subtle part is argument order. `N` takes the force bit first and the "parameters changed" condition second. `shouldExecute` takes the changed condition first and the force bit second, so I swap them rather than renaming blindly. A plain rename would pass a boolean where an int belongs, or silently invert the meaning. `Q` becomes `skipToGroupEnd`.

I considered keeping `sm2` behind a thin adapter. That would leave two vocabularies in the code, and the sibling classes are being moved to `Composer` directly. Using the runtime types here keeps everything uniform.

Changing the field and constructor types means every caller that builds `SettingsScreenContent` must pass a `ComposableLambdaImpl`, which I still need to check. I also need to confirm that `ComposableFactory.create` returns that type. The body still calls `this.content.c(scrollContent, composer, integer)` with `integer` set to 6, so I should verify that `c` resolves on `ComposableLambdaImpl` with a `Composer` argument. The `TextFieldScrollContent` construction stays as it is.

A test should pin down the skip decision. With flags 2 the body is skipped and `skipToGroupEnd` runs. With flags 0 or 3 the content lambda is invoked with the built scroll content. In every case the result is `e67.a`.